The vault viewer and the regular viewer each carry their own copy of the recent-list update and the case-insensitive favorite check. The vault adapter also repeats the gallery's cell binding. Each behaviour should live in one place, so the two viewers cannot drift apart when one copy gets fixed.

Today PrivateImageShowActivity marks an item as a favorite by walking the favorites list itself. It skips null entries and compares each entry to the path with equalsIgnoreCase. Its instance method addToRecent does the same work as ShowImageActivity's: it removes null entries, null paths and any entry whose path matches case-insensitively, then puts the item first and stores the list. ShowImageActivity already has a private containsIgnoreCase helper and an addToRecent that match these copies. I will make that helper package-visible and make addToRecent static. The vault activity can then call both, which is simpler than keeping parallel copies or adding a new utility class.

The favorites check keeps its null guard on the list, and the shared helper still skips null entries, so the result should not change. I am keeping PrivateImageShowActivity.addToRecent as a thin wrapper, because existing callers probably use it. Along the same lines, VaultAdapter's cell binding moves to a static GalleryAdapter.bindCell, while each adapter keeps its own click listeners. A test should check that adding an item that is already in the list under a different path case leaves exactly one entry, at the front, and that a favorite is matched regardless of case.